The Cloud SQL export command does not work today. It builds the wrong kind of message for the export action, and it reads the reply as a profile record instead of a Cloud SQL operation, so callers never get a usable operation back. Asking the command for its name also crashes instead of returning a value. The export command should send a proper export request carrying the project, instance, file type, databases, select query and destination URI, and return the operation the server replies with. Its name and description should come back without errors, as they do for the delete, import and get-operation commands.

Right now `execute` fills a generic `ItemDetails` message field by field through `copyOnWrite` and direct writes to `builder.instance`. It sends that message under the `MOBILE_SQL_EXPORT_CLOUD_SQL_INSTANCE` action with the `ExportCloudSqlInstanceRequest` type URL, parses the reply with a `ProfileRecord` parser and casts it to `ProfileRecord`. The type URL and the payload disagree, and the reply type is wrong for an export, which returns an operation. Separately, `getName()` is `throw null`, so anything that lists or logs commands by name fails on this one.

The fix I want is to build the real `com.google.cloud.boq.clientapi.mobile.sql.api.ExportCloudSqlInstanceRequest` through its generated builder and parse the reply with `CloudSqlOperation.parser()`. I could keep the hand-rolled builder steps, including the mutable-copy dance for the database list, and just swap the message class. But the generated setters already reject nulls and `addAllDatabases` already handles the list, so that code only adds noise. The delete, import and get-operation commands are moving to the same pattern, and keeping all four alike makes them easier to check. The simple class name clashes with this command's own name, so I refer to the proto class by its full name. For naming, `getName()` returns `projectId` and `getDescription()` returns `accountName`, matching the siblings. I drop the `getProjectId()` override, and I still need to look at whether anything calls it on this type.

The fields map across directly. Project id, instance name and uri go straight to the setters, so a null there still throws before anything is sent, as the `getClass()` checks did. The file type goes through `ExportFileTypes.getNumber` and then `CloudSqlFileType.forNumber`. If that number has no enum entry, `forNumber` probably returns null and the setter would reject it, so I want to confirm that every value `ExportFileTypes` can produce has a matching entry. For the select query I use `Strings.nullToEmpty`, so a missing query is sent as empty and does not throw. I should check that this matches what `ProtoValueHelpers.toSelectQueryValue` did with null.

The `databases` field becomes `List<String>` instead of `ReadOnlyList`, in the field and in the constructor, so `addAllDatabases` can take it directly. `equals` then uses `List.equals`, which compares element by element in order, in place of `CollectionHelpers.listsEqual`. `hashCode` already calls `databases.hashCode()`, so equal lists still hash alike. The file-type check in `hashCode` moves from `EnumNumbers.checkSet` to `ExportFileTypes.checkSet`, which keeps the checks for this field in one helper. `equals` and `hashCode` still dereference `instanceName`, `uri` and `databases` directly, so a null list would throw there as well as in `execute`.

Elsewhere, every place that constructs this command needs to pass a `List<String>` now. Any code that casts the result of `execute` to `ProfileRecord`, such as the export dialog or an operation poller, has to expect a `CloudSqlOperation` instead. The imports for `List`, `Strings`, the builder, `CloudSqlOperation` and `CloudSqlFileType` come in. The header comment should name the new request and reply types.

A test should run `execute` against a fake `ApiClientProviderService` and check four things: it receives the account name, the export action string, the exact type URL, and a request whose project id, instance name, file type, database list, select query and uri match the inputs. It should check that the parser produces `CloudSqlOperation` and that a null select query arrives as an empty string. Beyond `execute`, it should pin down that `getName()` and `getDescription()` return the project id and account name, and that two commands built from equal values with different `List` implementations are equal and hash alike.